The quick-link list is bound to click-listener classes that the project is retiring in a cleanup of its shared listener classes. The adapter must move to the current listeners so it keeps compiling, while tapping a quick-link card or its button behaves exactly as before.

Today `onBindViewHolder` sets the title, loads the image, and attaches two listeners. The card gets a `QuickLinkClickListener(this, item, 1)` and the button gets an `AdapterClickListener(this, item, 8)`. Each listener takes the adapter, the item and an integer, which probably selects which action to run. `AdapterClickListener` is also used elsewhere, for example in the offline course adapter with code 4, so it is a shared listener and not specific to quick links. The listener classes are being renamed across the project, so these references have to point at the renamed classes. Otherwise the build breaks when the old names go.

I could keep the old class names as thin aliases, but that would leave two names for the same thing, which is what this cleanup is meant to remove. So I only swap the class names. The arguments stay the same: the adapter, the item, 1 for the card and 8 for the button. Title and image binding stay untouched. I still need to check that the renamed classes treat codes 1 and 8 the same way the old ones did, because a wrong mapping would compile but fire the wrong action. A test should tap the card and the button and confirm that each still triggers its earlier action for the bound item.